Rotating the phone while the notices screen is open breaks the message lists. After the activity is recreated, the device and system message tabs should still load and show their messages just as before. Today the pages lose their data source on a configuration change, so users see broken or empty lists.

Right now NoticeActivity builds two NoticeListFragment instances and passes each a lambda that calls fetchDeviceMessageList or fetchSystemMessageList on an activity-scoped MessageViewModel, plus the matching companion LiveData, through the constructor. That works on first launch. On recreation, though, the FragmentStateAdapter and fragment manager restore fragments themselves through the no-argument path, and a fragment whose only constructor takes a function and a LiveData cannot be re-instantiated that way. So rotating probably crashes or leaves pages without a loader.

The fix is to make the fragment self-describing. It gets a no-arg constructor and a newInstance(system) factory that stores a boolean in its arguments. The fragment then looks up MessageViewModel via activityViewModels() and picks both fetch and liveData from that flag. Because the model is activity-scoped, both pages still share one model, and the activity no longer needs its own viewModels() delegate or import. I keep fetch and liveData as properties and move the viewModel delegate out of onCreateView to the class, so the rest of the fragment is otherwise untouched. The flag order must stay device first, then system, to match the tab order. A test should recreate the activity and then check that the device messages appear, and that switching to system messages shows "Welcome". That needs a recreate helper on the test runner.